The pencil sketch effect draws faint parallel stripes across smooth areas of a photo, such as skies, walls and soft skin. They get much worse as the strength slider goes up, so the strong settings look banded and dirty instead of like clean paper with pencil strokes. Smooth gradients should come out as blank paper or as an even, continuous tone, with no visible steps. Lower strengths should also give a cleaner, softer sketch with more untouched paper. Users notice this banding straight away on high-strength sketches, and it makes the effect look broken.

Today the sketch routine inverts the greyscale image and blurs it with boxBlur. It then computes a colour-dodge value per pixel, grey * 255 / (255 - blurred), and amplifies the darkness 255 - dodge by gain = 1 + strength/100 * STROKE_GAIN. boxBlur is separable, and it rounds to an int twice: once after the horizontal pass, with (sum + size/2) / size into tmp, and again after the vertical pass. The dodge itself also works in integer arithmetic. On a smooth gradient, blurred is nearly 255 - grey, so the dodge sits near 255. Each rounding step in blurred then moves the quotient by a whole level or more, and that step shows up as a band. Gain can reach 4, which turns a one- or two-level step into a visible stripe.

I see two causes, and I want to fix both rather than just lowering the gain. The first is quantisation. I will keep the horizontal pass as raw integer sums in an int array, because they are exact. Only at the end will I divide the 2D sum by size * size as a float. The blur then returns float[], and the dodge runs in float too. The b == 255 test becomes b >= 255, since a float can land there exactly or the comparison may otherwise be fragile. Dividing by 255 - b is still guarded. The second cause is leftover noise: even unrounded, small darkness near 255 gets amplified. So I will subtract a paper threshold from 255 - dodge, clamped at zero, before multiplying by gain. At strength 100 the threshold is PAPER_NOISE, 3 levels. Lower strengths add up to PAPER_NOISE_SOFT, 12 more, scaled by (1 - strength/100). That matches the request that weaker settings look cleaner and softer. A threshold that grows with strength would fight the amplification, which is the opposite of what is wanted.

Edge cases: radius is still clamped to at least 0. With r = 0 the size is 1 and the blur passes values straight through as floats. Alpha stays as it is, and clamp plus Math.round still produce an int channel. The threshold shifts every stroke lighter by a few levels, so real edges lose a little darkness. That is acceptable, because the gain still dominates. boxBlur is private, so I expect no other callers to break, though I should confirm that nothing else in the class uses it with an int result.

A test should build a bitmap with a smooth horizontal grey ramp, run the sketch at strength 100, and check that the output along a row is monotone, or constant white, with no alternating level jumps. A second check should confirm that a flat region stays pure white at every strength. A third should confirm that a hard dark edge still produces dark pixels, so the paper threshold does not wipe out genuine strokes.